After login, the tab host never loads the shared system lists (questions, hot tags, score tags) that the screens read from the application, so those lists stay empty unless something else happens to fetch them. The tab host should fetch them when it starts, and a test should confirm it.

Today TabHostActivity binds WeimiService in onCreate, and the gossip types that the first tab waits on come from BaguaTypesTask. Nothing in the activity requests the system catalogue, yet screens read WeimiApplication's questions, hot tags and score tags. The fix is to start a SystemListTask next to the service bind, passing a fresh SystemListRequest and no callback, because its praseJson probably fills those static fields itself. Doing it in the host, not in each fragment, means the lists load once per session, before any tab needs them.

In LogoActivityTest's sign-up route test, I reset WeimiApplication.hotags to null before building the activity. That way leftover state from an earlier test cannot satisfy the check. After setup I await hotags being non-null and non-empty, which pins down that starting the host triggers the fetch. The test still needs the WeimiApplication import, and I should check that the test server returns at least one hot tag.